The tag-picking screen in MyPersonTagActivity is hard to read because of its names. The grid and its adapter carry a meaningless "1" suffix, and the adapter field is misspelled. The click handler keeps the selection state in a variable called "falg". The dialog's input is just "s1". The check for whether another tag may be selected has a name that says nothing about its meaning. I want these renamed to plain, descriptive English names, with the comments kept in step, so the next person can follow the selection logic. Behaviour must not change at all.

The activity finds the persontag_grid GridView and stores it in grid1. It wraps dataList in a GridViewAdapter1 stored in adpter1 and registers itself as the item click listener. In onItemClick, a click on anything other than the ADD cell reads that tag's boolean from map into a local called falg. It then asks isChao() whether more selections are allowed. If they are, the click toggles the tag. If not, it only allows deselecting and otherwise shows the "不能超过8个" toast. A click on the ADD cell opens a dialog. Its positive button reads the EditText into s1, rejects an empty string, and then moves ADD to the end of the list while inserting the new tag. Afterwards it calls adpter1.RefreshData.

Nothing here is functionally broken. The problem is that the names hide the intent. "adpter1" is a typo, and the "1" suffixes suggest a second grid and adapter that I don't expect to exist, though that is worth confirming. "falg" is a misspelled "flag" that doesn't say what the flag means. "isChao" gives a reader no hint that it returns true while the selection count is still under the limit. Its Javadoc and the inline comment at the top of onItemClick are the only explanation.

I'll rename the fields to grid and adapter. The local becomes selected, because it holds the selection state of the clicked tag. The dialog input becomes newTag. For the method I considered names such as isUnderLimit or hasRoom. I'm choosing canSelectMore because it reads naturally at the call site, "if canSelectMore()", and it matches how the existing comment already describes the method's use: while it is true, a click toggles either way. That comment mentions isChao by name, so I have to update it too. I'll leave the Chinese Javadoc on the method as it is, since it still describes the behaviour.

I won't restructure the toggle logic in this change. The first branch inverts the value through two differently written paths, which the comment already notes. Collapsing them or changing how the limit is counted would mix behavioural risk into a rename. That belongs in a separate, reviewable change if anyone wants it.

All the renamed symbols are private fields, locals or a private method, so nothing outside the class can depend on them. Other parts of this file may still use grid1, adpter1 or isChao, for example wherever the selected tags are collected for saving. I need to search the whole class and update every occurrence so it still compiles. The anonymous dialog listener uses the adapter field through the outer instance, so the field rename has to reach there as well. The layout id persontag_grid, the ADD constant, the map and dataList keep their names.

Since the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. Three cases matter. Tapping an unselected tag below the limit selects it, and tapping again deselects it. Once the limit is reached, tapping an unselected tag shows the toast and leaves map unchanged, while tapping a selected one still deselects it. Adding a tag through the dialog puts it just before the ADD cell, starting unselected. Re-entering an existing name adds no duplicate cell and resets that tag to unselected. An empty entry only shows the "请输入内容" toast.